This content-slot renderer does not build against the real Compose runtime and Kotlin standard library. Its `shouldExecute` calls pass the arguments in the wrong order. Two of the button-label slots take their receiver as `AnimationScope` when they are row content. The empty-search message goes through unclear helpers (`StringUtils3`, `HashUtils`) rather than the standard string functions.

The file should compile against the actual libraries, and what users see must not change. That covers the All chip selection, the "Creating…"/"Create Invoice" and "Paying…"/"Pay Invoice" labels, and the no-results message with its quoted, trimmed query.

Every branch of `invoke` starts with `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)`, which puts the int flag first and the Boolean second. As I understand the Compose `Composer` API, the "parameters changed" Boolean comes first and the int flags second, so these calls do not resolve. The same inverted order appears in `VaultStatusLambda` and `TrustPathView`, with masks of 0x11, 0x13, 147 and 9363. I'll fix this file in the same way: swap the two arguments and keep each mask and comparison exactly as it is. The skip decision then stays the same, and when it is false the branch still goes to `skipToGroupEnd`.

Cases 1 and 2 cast `obj` to `AnimationScope`, yet these lambdas render the invoice button labels, so they are row content. I'll cast their receivers to `RowScope` and keep the local names, because only `getClass()` is called on them and renaming adds nothing. Cases 0 and 3 already use column scopes. The file also refers to `ImageVector` through `Icons.allIcon`, so I'll add explicit imports for `ColumnScope`, `RowScope` and `ImageVector`. I could introduce a local alias for the scope type instead, but the surrounding code is moving to the real library types, as with `MutableState` in `TrustPathLoader` and `Pair`/`Triple` in `PrivateListRepository`, so I'll do the same here.

For the empty-state text in case 3, I'll replace `StringUtils3.isBlank` with `StringsKt.isBlank`. For the trim, I'll cast the argument to `CharSequence` before calling `StringsKt.trim`, so the CharSequence overload is chosen, then call `toString()`. The `HashUtils.concat` call with three parts becomes plain string concatenation. The curly quotes “ and ” and the surrounding wording must come through unchanged. A blank query still gives "No one here yet.". Otherwise the trimmed query sits between the quotes, so "  xyz " still yields No one called “xyz” on your globe. The value comes from `mutableState` as a String. A null there would probably still fail in `isBlank`, as it likely does today; I'm not changing how the state is produced.

Beyond this file, the same `shouldExecute` reorder has to be applied wherever the old order appears; the other renderers and views probably still need a look. In `TrustPathView` the remembered flag moves to `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. Any leftover references to the unclear helpers should be checked so the module builds as a whole.

A test should pin down the user-visible behaviour of each slot:
- The All chip counts as selected only when the section state is null.
- The busy Boolean switches "Creating…" against "Create Invoice" and "Paying…" against "Pay Invoice".
- The empty-state message covers both the blank case and the quoted, trimmed case, with the exact curly quotes.
- When the changed-bits check reports nothing changed, the slot calls `skipToGroupEnd` and does not render.